In HelpService, fetchHelpInfo names its help id parameter dynId, but it is sent as the form field helpId. The doc comment has to explain this mismatch. The parameter should carry the name of the field it fills, so callers and readers don't trip over it.

Right now fetchHelpInfo takes userId as a nullable Long and a Long named dynId, annotated @Field("helpId"). The wire format is already right, since Retrofit uses the annotation value as the form key. The Kotlin parameter name is just misleading, and the KDoc spends a sentence explaining that dynId goes out as helpId. Renaming the parameter to helpId fixes the name at its source. Then that sentence can go, and the comment keeps only the note that Retrofit omits userId when it is null. Keeping dynId and documenting it better would leave the confusion in place for every caller.

The request does not change: same path, same internalAuthType header, same form fields. Callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument dynId = … will probably stop compiling, so those need a search and an update. A request-building test could pin down that the body contains helpId with the given value, and that it leaves out userId when userId is null.